The home fragment's data binding class keys its view-to-slot table with literal integer resource ids. Those numbers belong to one particular build's resource table, so adding, removing or renaming any resource shifts them. The binding then silently misses views or binds the wrong ones, and the home screen breaks or crashes. The table should follow the layout's named view ids, so the home screen binds correctly whatever happens elsewhere in the resources. The other screen bindings have the same weakness and need the same fix.

In FrgHomeBindingImpl, a static block fills viewIndexMap with ten entries. Each entry maps a hard-coded number such as 2131230798 to a binding slot from 1 to 10, and slot 0 is the root. These numbers only match the layout while the resource ids happen to have exactly those values. The aapt id assignment is not stable across resource changes, so any new drawable, string or id can shift these values. Lookups would then put the wrong view in a slot, or none at all, which probably shows up as a null field or a ClassCastException when the binding casts a view.

I could recompute the numbers for the current build, but that only postpones the same failure. Referring to the named constants, R.id.btn_close_edit, R.id.top_layout and the rest, makes the compiler resolve them on every build. In an app module these are static final ints, so they work in the static initializer. This needs an import of com.dalterel.recognize.R. The main risk is pairing each literal with the right name. Each slot has to keep the view it had before, or the typed fields in FrgHomeBinding will receive the wrong widget. The pairings should be checked against the layout, and each id should still be confirmed to exist there.

ActWebLoadBindingImpl and FrgMineBindingImpl get the same treatment, and other binding classes probably do too. A test should inflate the home layout through the binding and assert that each field is non-null and of the expected type. Ideally it runs again after adding an unrelated resource, to confirm the mapping survives shifted ids.